The DbHelper bulk operations carry an unexplained "2" suffix (deleteAll2, findAll2, saveAll2) that sits oddly beside plain save. Callers read awkwardly and the naming suggests a second variant that doesn't exist. Please give them clean, consistent names across the app and tests without changing behaviour.

DbHelper exposes deleteAll2, findAll2 and saveAll2, each a thin try/catch wrapper around the DbUtils methods deleteAll, findAll and saveAll. findAll2 is documented to return null rather than an empty list when the query fails. The "2" suffix is unclear and inconsistent with save, which has no suffix. I'm renaming the three to deleteAll, findAll and saveAll, keeping the bodies, and therefore that null-on-failure contract, exactly as they are. Since the methods are static and take a Context, there is no clash with the DbUtils instance methods of the same names.

Every caller has to follow. That means the collect callback here, which wipes CollectKnowlBean rows and rewrites them from the fetched items or clears them when the response is empty. It also means the collect save and remove tasks, the alarm screens, the login and user-info callbacks, the API and base response callbacks, and StartTest. I still need to grep for any other uses of the old names. No new test is needed; the existing suite compiling and passing pins down that this is purely a rename.